The patient recall page lists past billing, and that list is meant to cover only the last two years. The limit has to hold whether an archived billing row is matched by the patient's health insurance number or by the record number. Today nothing pins down the health-insurance-number case, so an older row matched that way could appear without anyone noticing. The wanted outcome is that such rows older than two years are left out, and that a test guards this so it cannot quietly regress.

The list comes from `BaseArchive_dpacteDAO.getInstance().findFacturation(nam, recordNumber)`, which returns `Object[]` rows whose first element is the `Archive_dpacte`. The concern is whether the two-year cutoff on `ar_date` is applied to both ways a row can match. Rows found by record number are probably covered. Rows found only through `ar_nam` could slip past the cutoff if the condition is grouped wrongly or sits on only one branch of the query. I still need to look at how the query combines the two matches and the date bound, and fix it there if the bound only covers one branch.

The cleanest way to pin this is an integration test in `PatientRecallEditorTest` against the test database. I save two archives that carry only `ar_nam` = "TREM62540919", with no record number, so the only way they can be found is through the health insurance number. One is dated three years back and the other today. Calling `findFacturation("TREM62540919", "812")` should then return exactly one row, and its `getPkidc()` should be "ARCH-NEW". Three years is far enough from the cutoff that the test does not depend on how the exact boundary day is handled, or on when it runs.

I keep a small `archive(id, date)` helper next to the existing `recall` helper. This needs imports for `Archive_dpacte`, `BaseArchive_dpacteDAO` and `java.util.List`. The exact two-year boundary and rows that match on both keys stay unpinned by this test.